When a resource adapter's weblogic-ra.xml defines more than one connection definition group, every connection instance in the deployment plan is given the connection factory interface of the first group. Each instance should report the interface of the group it belongs to. Otherwise the recorded property for a connection is wrong, and rehydration would describe its connection factory with the wrong type.

At present the processor evaluates the absolute XPath /weblogic-connector/outbound-resource-adapter/connection-definition-group/connection-factory-interface/text() once against the whole document. It does this before the loop over the connection-instance nodes, and reuses the result for all of them. A string XPath over a node set returns the first match, so with two groups both instances get the first group's interface. The code comment even says so: every connection instance gets the same value.

The fix is to evaluate the interface relative to each connection-instance node. connection-factory-interface is a sibling of connection-instance inside connection-definition-group, so "../connection-factory-interface/text()" finds the right one. I also move the lookup inside the loop, next to the per-connection jndi-name lookup that already uses the connection node as its context. Building an index-based absolute path per group would also work, but it is clumsier. A group with no interface element probably yields an empty string, as the whole-document lookup would have. The test should add a second group with javax.sql.DataSource and eis/OtherConnection. It should then check that the sample connection keeps javax.resource.cci.ConnectionFactory and the other connection gets javax.sql.DataSource.